In the multi-pane monitor screen, selecting a pane repaints the stream labels of all four panes with the substream option highlighted. This happens even when a pane is actually playing its main stream. After a user switches pane 2 to main and then taps that pane, its labels claim it is on the substream while the video is still main. The labels should always show the stream each pane is really on, both after a selection and at any other time they are repainted. The one-pane monitor screen has the same problem and needs the same fix.

Right now cancelEnabled disables the four layoutMonitor views and then sets each pane's label pair to fixed values. The substream TextView gets bg_select_monitor_text_shape and #0087FD, and the main-stream TextView gets bg_search_shape and #333333. It never checks bitstream1 through bitstream4, which hold 1 for sub and 0 for main and all start at 1. On first display this is correct. Once a pane is switched to main, though, any later call to cancelEnabled (which probably runs whenever a pane is selected) paints that pane back to the substream style. The labels then disagree with the stored field and with the stream being played.

The fix is to paint each pane from its own field. The four blocks of that method are identical apart from which views they touch, so I am folding them into a single private helper. It takes the substream label, the main label and a boolean meaning "sub". Sub gets the selected background and blue text, the other label gets the plain background and #333333, and the two swap when the boolean is false. cancelEnabled then calls it four times with bitstreamN == 1. I could have left cancelEnabled alone and repainted only the selected pane after it runs. That would still leave the unselected panes wrong, and two code paths would keep deciding the label style. With one helper driven by the fields, the labels match the state wherever they get repainted. The handlers that switch streams probably paint the labels inline as well and could use the helper later, but I'm leaving them alone for now.

Edge cases: any bitstream value other than 1 is treated as main, which fits a field that only ever holds 0 or 1. The field comment now says cancelEnabled paints the selectors to match "these values", not "these start values". The one-pane monitor fragment has the same method body and the same bug. It needs the same helper, plus updated comments in cancelEnabled and at the surface_vew_monitor1 click, which should now say "repaints" instead of "resets".

The live-view test should switch channel 2 to its main stream, then click pane2 to select it. It should then assert that tv_monitor_main_stream2 still has the #0087FD text color, so selecting a pane no longer flips its labels back to the substream.